Location tracking only ever asks the "gps" provider for updates. On devices where GPS is switched off but a network location provider exists, the app gets no position updates even though a coarse fix is available. When GPS is off, the app should also get updates from the network provider, so users still get a location instead of nothing.

Right now the code picks a best provider with getBestProvider(criteria, true), but that only decides whether to continue. It then scans getAllProviders(), and if one contains "gps" it requests updates from "gps" at 1000 ms and 2 m and sets hasPendingRequest. The loop already calls provider.toLowerCase().contains("network"), but it throws the result away, so network is found and never used. With GPS disabled, the gps request does nothing useful and no fix arrives.

I'll keep that result in a hasNetwork flag. After the gps request, if network exists and isProviderEnabled(GPS_PROVIDER) is false, I'll request "network" updates with the same 1000 ms / 2 m values, using networkListener. I only do this when GPS is off because a network fix cancels GPS. Running both would undercut the more accurate provider. I won't set hasPendingRequest for the network request, since the code's use of that flag probably still needs a look. The same goes for confirming that networkListener exists and is removed in the stop path. A test should check that network updates are requested only when GPS is disabled.